The storage-permission request code for APK downloads is the bare number 1234. It is written separately where the permission is requested and again in the fragment callback that resumes the download. Nothing ties the two together, so changing one without the other would quietly stop the download from resuming after the user grants permission. The value should be defined once and shared by both places.

Right now Utility.isStoragePermissionGranted calls fragment.requestPermissions with the literal 1234. MatchesTableFragment.onRequestPermissionsResult checks the first result. If it is granted, the first permission is WRITE_EXTERNAL_STORAGE and requestCode == 1234, it calls actionsListener.downloadApk(). The fragment's comment says the numbers must match, which shows how fragile this is. The code belongs to the APK download flow, so I'm putting a named constant on ApkDownLoader, DOWNLOAD_PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_CODE, and importing it in both files. ApkDownLoader is the class the download receiver already uses. Putting the constant on Utility or the fragment would tie it to a caller, not to the feature.

The fragment comment and the Utility javadoc both mention 1234, so I'm rewording them to refer to the download request code. The callback's behaviour stays the same apart from the source of the value: it still looks only at index 0. A test should request the permission through Utility and feed the resulting code back into onRequestPermissionsResult with a granted result, then assert that downloadApk is called. It should also check that a different code does not trigger it.